The operator-side commodity adapters, such as OperatorUccCatalogUpdateAbilityServiceImpl, are not picked up or wired by Spring. Their delegate fields stay null, so any call through them fails. They should be registered as beans with their commodity services injected, so the operator layer actually works.

OperatorUccCatalogUpdateAbilityServiceImpl implements OperatorUccCatalogUpdateAbilityService and hands catalog updates to a UccCatalogUpdateBusiService field. Nothing registers the class with the container, and nothing sets that field. Anyone asking for the operator interface finds no bean, and any manual instance would throw a NullPointerException on its first call. The sibling adapters for catalog add, select and delete, brand and channel select, approval, audit level, price-rise queries and rejection all have the same gap.

The project already uses Spring classes such as BeanUtils, so the smallest consistent fix is to annotate each class with @Service and its delegate field with @Autowired. That matches how the rest of the code is probably wired. Constructor injection would be cleaner, but applying it to every adapter in one sweep is more churn than needed. XML registration would keep the wiring away from the classes. I still need to confirm that component scanning covers this package. A test should load the context, resolve OperatorUccCatalogUpdateAbilityService, and check that its delegate is injected, whether the real bean or a mock.